The method that builds the rank badge row takes a user id parameter simply called `userId`. Inside it, that id is compared against the room's star, the logged-in viewer and the top spender. A reader cannot tell from the name alone which user it means, so each comparison is easy to misread. Please rename it so it clearly refers to the user the notice entry is about, and update the doc comment to match. Rendering must not change. Related comments elsewhere that name the wrong field, such as "email address" where the user name is read, should also be corrected.

`buildRankText` takes a `long userId` and checks it against several other ids. There is the local `starId`, taken from `RoomState.getUserId()`. There is `RoomState.getStarId()`, and there is the logged-in viewer's id from `UserInfoHelper.getUserInfo().getData().getId()`. There is also the first entry of `rankSpentResult.getDataList()`. The parameter is the id of the user whose notice line is being drawn. With the bare name `userId` sitting next to `RoomState.getUserId()` and the viewer's own id, each condition reads as if it compared "the user" with itself. That is the confusion I want to remove. The doc comment also says "the user whose id is userId", which explains nothing.

I'm renaming the parameter to `entryUserId` and updating the doc comment to match. Every comparison in the body has to move to the new name. That covers the level-icon guard that checks against the star and the viewer, the top-spender check, and the star-badge branch with its "own entry with STAR role" branch. It also covers the category-icon branch that drops the token when the entry isn't the viewer's. I'm not restructuring any of this logic. The goal is readability with identical behaviour, and a rename is the smallest change that gets there.

One alternative would be to also rename the local `starId` or unify it with `RoomState.getStarId()`. The level-icon block uses `getStarId()`, while the star-badge block uses `starId` from `RoomState.getUserId()`. Whether those two calls always return the same id is unclear to me. Merging them could change behaviour, so I'm leaving both as they are and noting that it deserves a separate look. Likewise I'm not touching the `rank >= 4` threshold or the null checks around `UserInfoHelper.getUserInfo()`.

The main risk is a reference I miss. If `BaseNotice` or this class happens to have a field named `userId`, a leftover `userId` in the body would still compile. It would quietly bind to that field and compare the wrong value. So I need to check the superclass for such a field and search the method carefully, not rely on the compiler. Callers are unaffected, because Java parameter names aren't part of the signature. Subclasses that override `buildRankText` are fine too, though their parameter names probably deserve the same treatment for consistency.

The same cleanup applies to comments elsewhere. Several settings and binding screens say "email address" where the code reads `getUserName()`. A StarZone comment names a `birthYearOffset` that isn't the argument's name, and a ChatHelper comment calls the private-chat record call an "exchange". These are comment-only fixes. For tests, I want to pin down that the badge row is unchanged in each case. Star entries get the star badge and no level icon. The viewer's own entry keeps or drops the room badge according to `PrivType.STAR`. Other users at rank 4 or above show the level icon. The top spender gets the spend-most icon, and the category icon appears only for the viewer's own entry when `sizeString` is non-empty.